The download service can crash when a download is cancelled and the triggering intent carries no extras. Cancel requests and progress updates also come from other threads and may not be seen reliably. Cancelling should never crash, and the cancel state should be seen promptly across threads.

The cancellation broadcast copies extras from the original intent whenever that intent is non-null, by calling putExtras with originalIntent.getExtras(). An intent can exist without extras, so getExtras() returns null there. Passing that null into putExtras probably throws and kills the service right at the point where it should be reporting the cancel. I am adding a null check on the extras themselves. Checking only the intent is not enough. The broadcast still goes out with EXTRA_FROM_URI either way.

The second problem is visibility. The IntentService runs its work on a worker thread, while cancellation is likely set from another thread. The progressListener field and the cancelled flag inside ProgressBroadcaster are plain fields, so the worker may never see a write. The service-level cancelled and fromUri fields are already volatile, and I am marking these two the same way rather than adding locks. Each is a single-value publish with no compound update, so volatile covers it. A test should fire a cancel with an extras-less intent and check that the cancelled broadcast arrives without a crash.